VIP service buttons show the wrong price when the amount is at least one yuan but not a whole yuan. For example, 2.50 yuan appears as "2". Show such prices with two decimals so users see exactly what they will pay. Keep whole amounts like 3 without decimals.

Prices from getVipSons() are stored in hundredths of a yuan. The button text in ServicesTypeViewHolder takes one of two branches. When the price is 100 or more, it formats getPrice() / 100 with %s. Going by the comment, that division is integral, so a price of 250 becomes "2" and the fractional part is lost. Only prices under 100 reach the %.2f branch, which divides by 100.0. So any price of one yuan or more that is not a whole yuan shows less than the user will be charged.

The smallest fix is to tighten the integer branch so it only handles whole-yuan amounts. I add a getPrice() % 100 == 0 check next to the >= 100 check. Everything else falls through to the existing two-decimal path. I considered always using %.2f, but that would turn "3" into "3.00", and keeping the short form for whole amounts seems intended. Zero still goes to the decimal branch and shows 0.00, as it does today. A test should check that 300 gives "3", 250 gives "2.50", 50 gives "0.50" and 100 gives "1". I also rewrite the comment to describe the new rule.